The purchases viewer cannot get at the data it shows. Its view model offers no handle to the message being viewed, no source for that message's purchased items and their images, and no access to the chat's users. Its live data also holds plain user lists, not purchased-item pages. The viewer needs all of this to display a message's purchases alongside the people in the chat.

Today PurchasesViewModel exposes ticketsLiveData as a MutableLiveData of User2 lists and viewItemsLiveData as a MutableLiveData of UserListItem lists. It already has chatUuid and exposes messageService and chatRepository as public vals, but publishes none of what the viewer reads. The viewer works with PurchasedItemEntry pages, and the new PurchasesUpdateHandler writes pages to ticketsLiveData, so that field's element type has to become PurchasedItemEntry. I am making both fields MediatorLiveData so that sources such as the DAO's findByMessageUuid flow can be attached with addSource instead of being observed and copied by hand.

I expose a uuid property that reads and writes chatUuid, not a second field, so the two never drift apart. I build a GetPurchasedItemUseCase from CloseChannelController.graph, which needs purchasedItemCollectionService added to ChannelGraph and to the graph extensions. userService is an alias for messageService, now that UserRepository can load profile images. The observer also has to change, because it watches both pages and users. A test should check that a message's collections reach ticketsLiveData as entries in collection order, that a null value becomes an empty list, and that setting uuid updates chatUuid.